Our observable model classes, among them UserInfo, Park, ParkInfo, AuthenticationName, FileReturnFront, ReservationPark and BadgeTabItem, notify data binding of changes by passing hard-coded integer property ids. Those numbers are only correct for one particular set of generated binding ids. Whenever a bindable property is added, removed or renamed anywhere, the ids can shift, and the setters then refresh the wrong view or none at all, with no compile error. Every setter should stay correct when the set of bindable properties changes, so nobody has to keep these numbers in sync by hand.

Right now each setter in UserInfo assigns its field and then calls notifyPropertyChanged with a bare literal: 15 for avatarUrl, 226 for unreadCount, 146 for nickname, 91 for gender, and so on. The comment inside setAvatarUrl admits the problem. Each literal has to equal the id data binding assigns to that getter's property, and if the ids move, every literal must be edited. The same pattern runs through Park, ParkInfo, the authentication models, FileReturnFront, ReservationPark and BadgeTabItem. Some comments even ask that ids be kept in step across classes, as with authStatus 13 in AuthenticationName and AuthenticationNameStatus. The root cause is that these ids are generated and depend on the whole set of bindable names in the module, so a literal is a snapshot that goes stale silently.

The generated BR class already exposes a named constant per bindable property. Referencing BR.avatarUrl, BR.nickname and the rest makes the compiler resolve the right id every time. The cross-class coupling then disappears naturally, because BR.authStatus or BR.expansion is the same constant wherever it is used. I considered centralising the numbers in our own constants class, but that only moves the same stale snapshot somewhere else. Deriving ids from getter names at runtime adds cost and fragility for nothing. So each file imports com.telvadex.parking.BR, and the comments about keeping literals in sync go away because they no longer describe anything real.

The edge case is that a BR field exists only if the matching getter carries @Bindable and the name matches. If any getter lacks the annotation or has a different name, compilation fails. That is the early signal I want, but I still need to check each affected class builds. I need to convert every remaining setter in the other model classes the same way, with no literal left behind. A useful test sets each property on an observable with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR constant.